The inbox's scroll-preview listener calls the layout manager through unreadable one-letter methods (n(), p(), c(i)). Nobody can tell which positions it scans or how it gets the row views. It should read clearly as the visible-range and view-by-position calls, with the same behaviour.

InboxScrollPreviewListener returns early while the fragment has a target time and has not yet scrolled to it. Otherwise it casts the layout manager to LinearLayoutManager and takes a start index from n() and a bound from p(). It walks i from the start up to, but not including, the bound. It skips rows that are not view type 1 and fetches each row's view with c(i). From how they are used, n() and p() are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and c(i) is findViewByPosition. The same renaming is going on elsewhere: ViewCompat.canScrollVertically, addOnScrollListener, ItemTouchHelper.SimpleCallback.

I'm swapping in the descriptive names only and keeping the loop as it is. That includes the exclusive upper bound, which skips the last visible row. That bound may be worth a separate look, but this pass should not change behaviour. The null-child check stays, because findViewByPosition can return null for a position that is not laid out. Before trusting the mapping, I still need to confirm that the support library version in use really exposes these public names. A quick check should scroll the inbox and make sure the same rows get the preview treatment as before.